AnimatedVisibilityGroup's visibility animation is wrong. Setting a group INVISIBLE fades it in instead of out. The member views' visibility also seems to be applied at the wrong moment around the fade, so they pop in or vanish abruptly. Hiding should fade out and showing should fade in, with no abrupt jumps.

Right now applyLayoutFeatures cancels any animator stored under the sns_animated_visibility_group_animations_tag tag. It then decides direction with visibility == View.GONE. That means INVISIBLE runs the 0-to-1 fade, as if it were a show. The parent's layout features, which probably push the group's visibility onto its referenced views, don't fit the fade either. When showing, the views have to be visible before alpha climbs or nothing appears. When hiding, they have to stay visible until alpha reaches 0, or the fade-out is never seen.

I'll treat anything other than VISIBLE as a hide. On a show, I call super.applyLayoutFeatures(container) before the animation starts. On a hide, I defer that call to onAnimationEnd, where the listeners are removed and the tag is cleared. I need to check how the existing listener handles cancel. If a hide is cancelled by a quick re-show, the re-show applies VISIBLE itself, so that case is probably fine. Tests should check that INVISIBLE fades 1 to 0 and that views stay visible until the fade-out ends. They should also check that views are visible before the fade-in begins.